The SDK's logging utility is called Logger2. That name says nothing about what the class is, and it sits awkwardly next to the Logger delegate interface. Give it a descriptive name so every SDK class that logs, including the captive portal checker, refers to it consistently.

Right now DefaultCaptivePortalChecker imports com.anchorfree.vpnsdk.utils.Logger2 and holds an instance field created with Logger2.create("CaptivePortal"). The same pattern repeats across the SDK: ConfigMetaDataReader, ServerRegistry, FileHandler, ProtectedDnsResolver, AesKeyCipher, CarrierServiceParams and others. KeepAliveService is different because it calls getLogger instead of create. The Logger interface's Javadoc also points readers to Logger2.setDelegate. The "2" suffix gives no hint of purpose, so I'm renaming the class to SdkLogger in the same utils package.

This is a pure rename. The tag strings stay the same, the instance-versus-static field choices stay the same, and the create and getLogger factories keep their names. Nothing about behaviour should move. I considered keeping a deprecated Logger2 alias, but whether any outside code depends on the old name still needs checking. Beyond the call sites, the Javadoc reference to setDelegate has to follow the rename. The check that matters is a full compile with no remaining Logger2 references, and log output under the "CaptivePortal" tag should be unchanged.